Several animation setups use bare magic numbers, such as a repeat count of -1 or a pivot type of 1. They rely on comments to explain what those numbers mean. I want them replaced with the named framework constants so the intent is readable, and the comments updated to match.

In AlarmSmokeActivity the alarm icon pulse builds two ObjectAnimators on scaleX and scaleY, going 1 → 1.2 → 1. Each gets setRepeatCount(-1), and they run together in an AnimatorSet with a 500 ms duration. The -1 is ValueAnimator.INFINITE, but a reader has to know that or trust the comment. I switch both calls to ValueAnimator.INFINITE. The value is identical, so behaviour does not change: the pulse still repeats forever at 500 ms per cycle. I reword the comment to mention INFINITE instead of -1.

The same pattern appears in the other alarm activities, MainHouseFragment and RingToneStateObserver, so I apply it consistently. View animations take Animation.INFINITE instead, and the pivot type 1 becomes Animation.RELATIVE_TO_SELF. Where a file lacks the ValueAnimator import, I add it. This file probably already imports ValueAnimator because it declares the ValueAnimator locals, but I check. Nothing here needs a test beyond compiling. A quick visual check that the icon still pulses would cover it.